The helper that sends a user to the login screen is called `Jumplogin.w`. The name says nothing about what it does, and it reads like a logging call. It is used all over the app: in the user center fragment, where each entry point redirects a user who has no token, and in many activities and fragments that redirect on a 401 error. I want the helper to have a descriptive name and every caller to use it, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today the user center fragment repeats one guard in each click handler: onTeamDialogClick, onWalletClick, onRealNameAuthClick, the create-team and team-list handlers, the open-model handlers and the organization, school and corporate auth handlers. Each checks whether `SharedPrefsUtil.getToken()` returns an empty string. If it does, it takes `requireActivity()` and passes it to `Jumplogin.w`. Otherwise it goes on with the real action. Many other screens call the same `Jumplogin.w` from `onError` when the code is 401, and show a tip toast for any other code. Examples are VipActivity, ChatActivity, SettingMainActivity and CreateTeamActivity.

Nothing is broken at runtime. The problem is the name. `w` gives no hint that it starts the login flow. Next to the usual logging shorthand, a reader could easily take it for a warning log and skim past a call that actually navigates away from the screen. SelectImageFragment even has a comment above the call explaining that a 401 sends the user to login, which suggests the name alone was not enough. I'll rename the method to `toLogin` so each call site reads as what it does.

I could keep `w` and add a second, clearer method that forwards to it, or mark `w` as deprecated. Both would leave two names for one action in a project that owns every caller. I'd rather rename it once and update all call sites together. The compiler then flags any caller I miss, instead of letting the old name linger. I won't fold the repeated token check into a shared function either. That would be a separate refactor with its own risks, and this change should stay a pure rename.

Behaviour has to stay identical. Every call still gets the same argument it gets now: `requireActivity()` in fragments, `this` or `this@EditPersonalInfoActivity` in activities. The surrounding branches do not change: the empty-token check, the 401 check, and the toast fallback. CreateTeamActivity still sets `click = true` before the toast, and WholeActivity's `page--` bookkeeping stays ahead of the check. A few calls end in a stray semicolon, as in TeamDetailsActivity and AuditManagementActivity. I'll leave those as they are rather than mix formatting into the rename.

The definition inside `Jumplogin` has to be renamed too, and I need to find every remaining caller beyond the ones I already know, including any Java sources. If `Jumplogin` is a Kotlin object without `@JvmStatic`, Java callers would reach it through `INSTANCE`, and a plain text search for `Jumplogin.w(` could miss them. That still needs a look. I should also check whether anything refers to the method by name, such as reflection, keep rules or documentation. That seems unlikely, but it is cheap to confirm.

The main check is that the project compiles with no reference to `w` left. Beyond that, a test should confirm that the redirect still happens. With an empty token, tapping an entry such as the wallet or my orders should open the login screen and not run the action. A presenter error with code 401 should open login, while any other code should show the message as a toast. If the screens already have UI or instrumentation tests, they should pass unchanged, since the visible behaviour is meant to stay the same.